The office detail basic screen builds its "open time" and "remarks" section headers and the remarks body from row types that sit in a separate package, outside the app's own list-item package. We want these rows to use the shared decor row types in the app's list-item package, so they bind and diff the same way as the other rows on this screen.

Right now OfficeDetailBasicFragment imports SectionHeaderItem and RemarksTextItem from the bare listitem2 package. It uses SectionHeaderItem for the open-time header and the remarks header, and RemarksTextItem for the joined remarks text. Every other row this fragment imports comes from app.listitem2: the margins, the border, the table items. So these two types are the odd ones out. My plan is to add two DecorItem subclasses in app.listitem2. TitleMiddleItem uses ViewType.TITLE_MIDDLE with item_decor_title_middle, and TextItem uses ViewType.TEXT with item_decor_text. Each one sets its string on LabelBinding3's label and only treats two items as the same when both are its own type and their text is equal. I'm not moving the old classes, because these new ones follow the DecorItem bind and diff contract that the rest of the list already relies on.

In the fragment it's a swap of two imports and three constructor calls. The remarks string, with or without its header line, is built exactly as before. I still need to check three things: that the adapter maps TITLE_MIDDLE and TEXT to those layouts, that the layouts inflate to LabelBinding3, and whether anything else still uses the old classes. A test should confirm that both headers and the remarks body appear with the right text in the right order. It should also confirm that diffing treats a header and a text row with the same string as different items.